The presenters still reach their attached screen by calling getView() explicitly, and helper classes do the same through presenter.getView(). In Kotlin this reads like Java and does not match idiomatic property access. The goal is to have every presenter and its helpers use the view property consistently, with no change in behaviour. Null checks where no view is attached must stay exactly as they are.

In SpamUserPresenter, the code calls getView() in parseIntent, openPreview and openAlbum, and in the branch that handles an empty selected_images result. Each call except the one passed into the Intent constructor in openPreview is followed by ?. or a null check, so those calls do nothing when the view is detached. Kotlin already exposes a Java-style getter as a property, so view and getView() resolve to the same call. Switching to the property changes only the spelling and keeps the semantics. I am not adding a new accessor or a non-null wrapper, because that would alter how a missing view is handled. The goal is uniform style, not new behaviour.

The same rename has to happen at every call site. That covers UserMinePresenter, UserInfoPresenter and the small consumer and runnable classes that reach through presenter.view. Examples are ReportErrorConsumer's cast to Context?, ErrorConsumer's cast to Context, and the as? PostMomentsActivity casts. Those casts stay as they are. The main case to guard is a detached view: a test should check that parseIntent does nothing and does not throw when view is null. Otherwise the project only needs to compile, and existing behaviour tests should pass unchanged.